The product detail screen has three faults. When the hot-sales grid reuses a cell, it keeps the old product's name and picture instead of showing the new entry. When you move from a product with images to one without, the old images stay in the pager and the "1/N" counter keeps its old value. The buy-now order sends the product's content id as the merchant id, when it should send the provider's id. Each fault shows the wrong thing or sends the wrong order data, and each needs a regression test.

Right now the hot-sales adapter's getView sets text, image and strike-through only when it inflates a new row. A recycled convertView keeps whatever it showed before. The image-loading callback sets up the pager and writes "1/"+size only when objects.size() > 0. With no images it does nothing, so an earlier product's pages and counter stay. gotoConfirm builds the Merchant with Integer.valueOf(goodsDetail.contentid), but the order needs the provider's id, which is companyId.

I'm extending the existing hot-sales test instead of writing a new one. It already goes from product 102 to 永川秀芽 through the grid. After that I can assert the counter reads "1/3". Then I ask the adapter for position 0 again, passing the first cell back in as convertView, and expect the shop_name of the new entry, 松溉豆腐干. Next I click position 1, wait for 黄瓜山梨（预售）, and assert the ViewPager has no children and pager_size is empty. For the confirm intent test I read Merchant's private id field through reflection, since there is probably no getter, and expect 7. That needs the java.lang.reflect.Field import.

There are edge cases. The clearing branch only runs when mAdapter is not null, so a product without images opened first never touches the counter. That is fine, because nothing stale exists in that case. notifyDataSetChanged only removes pages if the adapter reads the now-empty list and reports its items as gone, so I still need to check ImagePagerAdapter's getCount and getItemPosition. Integer.valueOf(companyId) throws NumberFormatException for a non-numeric provider id, just as it did for contentid, and the doc comment should say so. The new network-failure toasts ride along but aren't pinned here.